Click listeners such as GoodsBuyClickListener implement an opaque interface `m6.b_2` through a method named `c`. That makes it unclear which adapter callback they serve. They should declare BaseQuickAdapter's own child-click listener contract under its real method name, so the code is readable and matches the library.

Today GoodsBuyClickListener implements `w9.u_2.a_2` plus `m6.b_2`, and overrides `c(adapter, view, position)`. Judging by the signature, which takes a BaseQuickAdapter, a View and a position, `m6.b_2` is the adapter's item-child-click listener. Its name gives no hint of that. The same pattern runs through ImageViewerClickListener, MomentsItemClickListener, GiftItemClickListener and CommentImageClickListener. So I want each of them to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and override `onItemChildClick`. ItemClickListener gets the matching `OnItemClickListener.onItemClick`. I'm not adding a local alias or wrapper interface, because that would just trade one unclear name for another.

The body stays as it is: the cast of `owner` to DecorationGoodsFragment, and the `when (view.id)` dispatch. `w9.u_2.a_2` stays too, since `invoke` still depends on it. I'll have to check every `setOnItemChildClickListener` caller to make sure it now accepts the library type. A test should tap a child view in the goods list and confirm that the buy path still runs for the right item. It should also confirm that a wrong owner type still throws ClassCastException.